The close-tip screen no longer compiles against the updated base activity and fragment APIs. Its binding accessor, the correction fragment factory argument and the snackbar anchor view now use different contracts. The screen should build and behave as before: show the correction fragment and error snackbar.

CloseTipActivity extends Hilt_CloseTipActivity<FrameBinding> and marks provideBinding() as an override. It passes correctionBundle to CloseTipCorrectMatchFragment.newInstance and anchors the error snackbar on snackbarRootView. The shared base and the fragment factory have probably been reworked elsewhere. If the base no longer declares provideBinding, the override modifier breaks compilation. So I keep the function as a plain member returning binding rather than deleting it, since other code may still call it. That needs a look.

The fragment factory's parameter is now named correction, so the named argument has to follow. Passing firstCorrectionBundle stays the same. The snackbar root is probably exposed as rootView by the base now, so showErrorAndClose should use that. The text, ERROR type and action stay unchanged.

A test should check two things. The first correction fragment is added to fragment_container with the given bundle. showErrorAndClose shows the oops error snackbar on the activity's root view.